The instrumented UI tests can only reach a screen by navigating straight to its route. Nothing lets a test get there the way a user does: past the splash, dismissing the daily verse, then choosing a module from the reader's modules sheet. The wallpaper flow needs an end-to-end test that starts this way and covers browsing, favouriting, downloading, sharing and setting wallpapers. That needs a shared way to open a module by its visible label.

Today the abstract AppTest base only offers open(route), which advances the clock past the splash and calls navigate on utils.navControllerrs. That skips the real entry path. A wallpaper test built on it would never exercise the daily-verse dialog or the modules sheet. So I want a module(label) helper in the base class that drives the UI the way a user does. It advances the clock by the same 3_500 as open. It waits for "Later" and clicks it. It waits for the reader to show text containing "Genesis", then clicks the first clickable node, which is probably the menu button that opens the modules sheet. Finally it clicks the label.

The last step is the tricky one. The sheet animates in, so the label node can exist in the tree before it is on screen. I wait until that node's boundsInRoot.bottom is less than the root's bottom, and only then perform the click. Each wait idles the main Looper through shadowOf, because Robolectric won't run posted work otherwise. That needs the onRoot and hasClickAction imports. The timeouts are generous because the first launch may load data.

The new WallpaperTest will call module("Wallpapers"). It also needs its own WallpaperManager shadow that records bitmaps per flag. The dialog in SimpleAlertDialog1 should use the mainActivity it is passed, not cast LocalContext. The test should pin down that the helper really lands on the wallpapers categories.